Hutlon lock history syncing over HTTP is unreliable. A new sync can start while an earlier one is still running, so two runs write into the same local history store. The handler also reports itself finished right after queuing the background download, before any records arrive. In addition, when exactly one missing record lies just below the locally stored index, it is never requested. The history should sync once, completely, without overlapping runs.

Right now `startHandle` only checks `checkHandleEnable(sn)` and `checkSummaryValid(summary)`, so it proceeds even while `mLocHisHelper` still belongs to a run in progress. The method that queues the download sets `mHandleFinish = true` unconditionally after `mThreadPool.execute(task)`, so the manager claims to be done while the task is still fetching. I treat a non-null `mLocHisHelper` as "busy" and refuse to start in that case. Finishing then has to happen in two places. When no task is queued, I clear `mLocHisHelper` and set `mHandleFinish` at once. When a task is queued, the task's own completion path is what should clear the helper and mark the run finished. I still need to confirm that path does both on success and on failure. If it does not, the new guard would block every later sync.

Because the helper can now be cleared from another path, the `onSuccess` callback reads `mLocHisHelper` into a local once and checks it for null before calling `addOrderHistory`. The range check has an off-by-one. With `maxIndex = min(des.maxIndex, summary.index - 1)`, the test `maxIndex > des.minIndex` skips a range of exactly one index. It should be `>=`. Tests should cover these cases: a second `startHandle` returns false while the first run is active; a range where the min and max index are equal is added to `mEmptyPoints`; and `mHandleFinish` stays false until the queued task completes.